The student homework list fetch still takes a loosely typed map of request data and emits a homework element type that doesn't match the typed response models the other list fetches use. It should take a typed (string, int) pair and emit a paged result of the same homework response model the teacher homework list uses. Callers then get consistent, checked types across the repository.

Right now getStudentHomeWorkListFireDelay takes a LiveDataScope<Result<PageListResult<StudentHomeWork>>> and a Map<String, Any?> request body. On any exception it logs only the message through mingErrorLog and emits a Result.failure wrapping a RuntimeException with the fixed network-error text. The original exception is not attached. The sibling fetches (notices, trend, teacher homework, ask list, reply list, comment list) are all moving to Pair request data and concrete response models. I want this one aligned, so I'm switching the element type to TeacherHomeWorkResponse and the data to Pair<String, Int>.

I'm deliberately not copying the teacher variant's approach of emitting Result.success with a msg-only PageListResult. This function's callers currently branch on failure, and changing that contract isn't part of this work. So the catch still emits a failure, just re-typed.

The NetworkRequest call inside the try has to accept the Pair, so that signature still needs a look. Every caller also has to build a Pair instead of a map and observe the new element type. The request log now prints the Pair's toString. A test should pin down two things. When the request throws, exactly one Result.failure is emitted, carrying the fixed message. When it succeeds, the typed response is emitted.